App.isLoggedIn() returns the opposite of what its name says: it is true when no user is stored. Every caller is written backward to compensate. I want it to mean what it says, with login routing for users exactly as it is now.

Right now App.isLoggedIn() returns FileUserStore's isUserAbsent() directly. So callers such as the add-coins click handler and openStoreOrLogin here send the player to LoginActivity with LoginEntry.MODEL0_ADDCOIN when isLoggedIn() is true. That is, they send them when nobody is stored. The app behaves correctly only because two inversions cancel out. Any new caller that trusts the name would get it wrong. I could rename the method to match its current result, but the callers already read as "logged in means go to login," which is plainly wrong. Fixing the method to return the negation of isUserAbsent() and flipping each caller's condition makes both sides honest.

The risk is missing a caller, since each one silently inverts. Besides this file's two spots, I need LevelModelActivity's add-coin button and goToStore. I also need MainMenuActivity's startup check and every menu case, and I should search for any others. The Logger.debugEnabled shortcut stays as it is. A test should pin that isLoggedIn() is true right after a successful register.